Flight statuses never show up for trips: nothing schedules the background sync. The app never sets the sync alarm at startup, nothing sets it again after a reboot, and no periodic job exists as a fallback. A flight leaving within a day should get its status, such as "SV1020 is scheduled on time", on the next sync. That needs the sync set up when the app starts, and set again after every reboot.

Today App.onCreate installs crash reporting and creates the notification channel, but it never calls scheduleAlarm, so the alarm that leads to AlarmReceiver is never set. BootCompletedReceiver is registered for boot completion but does nothing, and an exact alarm does not survive a reboot. So the sync that fetches flight statuses probably never runs unless something triggers it by hand. I plan to call scheduleAlarm in onCreate and also queue a unique periodic WorkManager job, "repeating_sync", with the KEEP policy, running RepeatingSyncWorker every 24 hours. KEEP stops repeated launches from stacking up duplicates. App will implement Configuration.Provider so WorkManager starts on first use with our configuration. The boot receiver will call scheduleAlarm.

In the flight search test, the chosen date is nine days ahead, which is too far for a status. I'll pick a date on which SV1020's 08:00 departure falls within a day: today if it is still before 08:00, otherwise tomorrow. Both dates stay on or after today, so the picker still offers them. After saving, the test starts SyncService, runs the started services, and checks that the first flight alert for the segment reads "SV1020 is scheduled on time". StartTest should assert that the alarm targets AlarmReceiver and that exactly one unfinished repeating_sync work item is tagged with RepeatingSyncWorker. SyncTriggersTest should show that a BOOT_COMPLETED broadcast sets the alarm again after it has been cancelled.